A switch row can't show a short attribution note under its label today. Some consent or enrollment switches need to say where their wording comes from, as a small caption. It should appear only when asked for and leave every existing switch looking the same.

HorizontalSwitch lays out labelContent and then SwitchTextField in two layout branches. Nothing can sit between them, so a caller that wants a small credit line would have to replace labelContent entirely. I'll add two parameters, a Boolean attribution and an attributionText string, both defaulting to off and empty so current callers don't change. I'll also add a private composable that both branches call right after labelContent. Putting it in one helper keeps the two branches from drifting apart, and I'd rather do that than copy the Text into each one.

The helper renders only when the flag is set and the text is non-empty. That way a flag with empty text doesn't leave an empty gap. It uses LocalTextStyle with AppDimens.captionFontSize. PhraseLinkifierCompose's switch wrapper has to pass both values through. A test should check that the caption appears in either branch only when both conditions hold.